Changing the text of a stylized label after it has been drawn doesn't reliably take effect. After setText, rendering can still use the old attributed text. Clearing the attributes can leave the previous styling in place. A label with no unicode style set fails while being built, and an empty label fails when its bounds are measured. The weight used when building the derived font also seems to come from the font's style value, which looks wrong. Setting new text should show exactly that text, and empty or minimally configured labels should work without errors.

Both setText overloads only store the new label, glyph and copies of their attribute vectors. They neither rebuild the attributed strings nor flag the layout as stale. The rendered text therefore depends on whether something else happens to call build() and reset the layout. I want setText to call build() itself and then set updateTextLayout to true, so any text change is picked up on the next layout pass. Each overload assigns every field before rebuilding, so build() always sees a consistent state.

build() has two problems. First, it calls unicodeStyle.getFont() with no null check, so a label whose unicode style was never set throws before anything is built. Falling back to textStyle's font seems right: it is the font the label uses anyway. Second, when labelAttributes is null, the existing comment says labelAS deliberately keeps its previous value. That made sense while build() was rarely called. Now that setText rebuilds on every change, a stale labelAS would keep showing old text after the attributes are cleared. So the null branch should clear labelAS, and the glyph branch should likewise clear glyphAS. Whatever reads those fields probably already handles null, but I still need to check the drawing code to confirm.

In the bounds computation, a null label returns early but an empty one does not. An empty string reaches the TextLayout constructor, which the comment notes throws IllegalArgumentException. Treating an empty label like a null one avoids that: bounds stay at zero width and height and the method returns null. The comment about the exception can then go.

In the font derivation helper, weight is initialised from the font's style. Style is a plain/bold/italic bitmask, not a weight, and mixing the two probably gives a wrong weight for italic fonts. Starting weight at Font.PLAIN is clearer. I need to read how weight is used further down to make sure bold still ends up bold when the style says so. Tests should cover several things. Calling setText twice should give attributed text matching the second call. Null attributes after non-null ones should leave labelAS and glyphAS null. A label with no unicode style should build without error. An empty label's bounds should return null with zero size.